When I create a new category, type a name and press Back twice quickly, the second press lands while the edit page is still sliding back to the list. It should not save the category a second time: only one category with that name should exist.

In CategoryActivity.onBackPressed, Back takes the edit-page branch whenever fragments.size() > 1. That branch runs saveNewCategory on the fragment, or warns that the input is too short. After the first Back saves and leaves, the pager still slides back to the list for a while, and the edit fragment is probably still in the list. So a second Back during the slide calls saveNewCategory again and stores a duplicate. I will add a second condition: the ViewPager's current item must be 1, the edit page. During the slide back, the current item is probably already the list page, so Back then acts as it does on the list. This keys off what the user is actually looking at. A separate "already saved" flag would need its own resetting.

The test opens a new category through action_new_category and lets the frames run. It types "Getränkemarkt", presses Back twice in a row, then lets the slide finish. It asserts that the stored count grew by exactly one and that queryForEq on the name returns a single row.